The dialogs and adapters still cast the results of findViewById, and one position value, to types they already have. This clutters the code and trips redundant-cast warnings. The casts should go, with no change to how any screen behaves.

In ConfirmOrderSendDiglog, the neighbouring lookups such as recyclerView, recycleview_store and tv_lable_store already assign findViewById without a cast. llt_datetime still casts to LinearLayout. With the generic findViewById the target type is inferred from the field, so that cast adds nothing. The same applies in the other dialogs, adapters and views being cleaned up. In the shipping-method click handler, currPos is assigned from position through an (int) cast. position is probably already an int, since it is compared directly with currPos just above, so that cast is redundant too.

I am removing the casts rather than suppressing the warnings. Behaviour stays the same: the inferred cast still fails at assignment if a layout holds a different view type. The early return when currPos equals position also stays. There is nothing new to test. The build should compile cleanly, and picking a shipping method should still reset the date and time lists and redraw the stores.